When an IP voice call banner is dismissed early and another call arrives soon after, the new banner disappears before its full 30 seconds, stopping the ring and unmuting chat sounds too soon. Each incoming-call banner should stay up for its own full timeout unless it is hidden explicitly.

Right now `showIpVoiceNotification(true, …)` starts the ring, mutes `chatManager`, and posts an anonymous Runnable on `ipVoiceNotification` that calls `showIpVoiceNotification(false, null)` after 30000 ms. Hiding the banner takes the `ipVoiceUser != null` branch, which makes the view invisible, unmutes chat and stops the ring, but leaves that Runnable pending. The comment assumes a stale callback does nothing because `ipVoiceUser` will be null. That assumption breaks when a second call is shown inside the window: `ipVoiceUser` is set again, and the old timer hides the new banner early.

Checking `ipVoiceUser` inside the callback cannot tell an old timer from a new one, so I'll keep the Runnable in a field, `ipVoiceAutoHide`. When the banner is hidden I'll cancel it with `removeCallbacks` before the rest of the hide path runs. The comment needs updating too. A test should show the banner, hide it, show it again a few seconds later, and advance time past the first deadline. The second banner must still be visible, and must hide once 30 s have passed since it was shown.